Text-type fields, and every field in scientific mode, are given an input type with no input class set. Because of this the keyboard may not behave as a proper text keyboard. Such fields should report a real text input type. Separately, the options menu should not treat anything as a favourite when no formula is loaded.

Right now getInputType returns InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE alone for ValueType.text. The scientific-mode branch also calls setInputType with only that variation. A variation flag means nothing without a class, so the value has no TYPE_CLASS_TEXT bits. Android then may not treat the field as text at all. The numeric case already combines its class with flags, so the fix is to OR TYPE_CLASS_TEXT into both text places to match. I'll leave the variation itself as it is.

In the menu preparation, isFavorite is worked out through EngineHolder's factory createItem with getDbId(), even when formula is null. Without a loaded formula nothing can be a favourite, so I'll guard it with formula != null and short-circuit before the lookup. I haven't checked what getDbId returns in that state, so the guard is the simplest choice.

The tests should assert the combined value in two places. One is getInputType(ValueType.text), reached by reflection since the method isn't public. The other is a field's getInputType in scientific mode. The existing scientific-mode assertion expects the bare variation, so it has to be updated.